The tests that reach the stub server each keep their own copies of the same small helpers. The account screens' base and the main screens' base both have their own ways to tap a view, read its text and open the screen the app started. The main screens' base also builds raw GET URLs by hand to put the server into a starting state, such as a rented car. I want one shared set of these helpers for every server test. Setup requests should go through the app's own request classes, so the tests exercise the same HTTP path and reply parsing the app uses.

Today MainScreenTestCase carries several helpers. started() takes the next started activity from the application shadow, checks its class and builds it. click() and text() are thin wrappers around findViewById. call() builds a URL against server.baseUrl(), appends the stored user's access token, opens an HttpURLConnection, parses the reply with Gson and asserts that state is 0. rentCar() logs in the seed user and uses call("app/orderCar", ...) to dig the order's _id out of the raw JSON. AccountTestCase has its own near-identical type, tap, text and open. The only real difference between open and started is that open waits for the activity to start before taking it, while started assumes it is already there.

The root problem is duplication plus a side channel. Two sibling bases under ServerTestCase each reinvent the same view helpers under different names, tap against click and open against started. call() also sidesteps the app's HTTP layer completely. It encodes parameters itself, adds the token itself and reads the JSON by hand. A setup request can therefore succeed while the app's own request for the same thing would fail. It also means the tests never check that the app's beans parse the server's replies.

My plan is to lift the view helpers into ServerTestCase, keeping the names click, type, text and open. I also want a generic way there to send any of the app's Api objects through its ResponseListener and wait until onFinish runs. The outcome should record success, the error Meta, and whether onError or a transport error happened, so a test can assert on any of them. rentCar then becomes a send of PostOrderCarinsApi with the user id, "c1" and "0", reading get_id() from the typed data instead of walking JsonObjects. I keep the waiting form of open rather than started, because waiting is the stricter behaviour and covers the case where the start happens a little later. Callers of started in the main screen tests probably need to switch to open. AccountTestCase drops its copies, and refused() uses click instead of tap.

I considered just moving call() up to ServerTestCase as-is. But that would keep the side channel as the default way to set up state. Some reads still have no Api class that returns them, such as an order's location and driver. So I will move a reduced call(path) into OrderFragmentTest, the only place that needs it, and say why it exists. Its check of haveOrderOrReserve can instead use HaveOrderOrReserveApi and assert that the typed data is null.

Edge cases follow from that. send must not return before the listener finishes, or success would still be null. It should assert that request() actually sent something. The shared text takes a View while the account version took an Activity, so the account tests' calls to text with an activity still need a look. The imports this base no longer needs (assertEquals, TextView, Gson, the URL and IO classes, UserManager) go away, and the class comment should describe what it still offers.

For tests, rentCar must still return a usable order id, because the tests that start from a rental depend on it. The existing order and account tests should pass unchanged in meaning through the shared helpers. The refused-order test should still see no order or reservation afterwards, now checked through the app's own request.